There is no way for an installed extension to take part in lighting or rotating baked quads. Code that wants to defer to such an extension has no shared, failure-tolerant way to ask for it. It needs one that does nothing when no extension is present and drops a call that fails.

FieldAccess already handles optional fields and methods by reflection: a missing or failing one reads as null and is not written. Quad lighting and rotation have nothing like this, so callers that want to hand off to an extension would each need their own reflective calls and exception handling. I am adding two hooks, ambientToggle and rotationToggle, built as MethodHook instances with a null method, so both start disabled. An apply helper checks isEnabled and invokes the static method with the given arguments. Otherwise, and whenever the call throws ReflectiveOperationException or IllegalArgumentException, it returns null.

This keeps the same rule as the existing get: absent or broken means null. Putting it in FieldAccess, not a new utility class, keeps that rule in one place. Callers still need to treat null as "use the default behaviour." I still need to check that the call sites handle it that way. A test should cover three things: apply on a disabled hook returns null without invoking anything, a hook wrapping a static method returns that method's result, and wrong arguments give null rather than an exception.